The image-loading listener in the reply view refers to the image loader's callback interface and methods by short, unclear names (a package `core.d`, an interface `a`, methods `a` and `b`). These are hard to read and probably do not match the library's published API. The listeners should use the library's real listener types and callback names, so the code builds against it and is clear to maintain.

Right now `ImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a`. Its callbacks are three overloads of `a` and one `b`, told apart only by their parameter lists. From the bodies I can match them up. `a(String, View)` sets `headerProgress` to 46, so it is the start callback. `a(..., Bitmap)` is completion, `a(..., FailReason)` is failure, and `b(String, View)` is cancellation. I will point the class at `core.listener.ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The bodies stay as they are. The danger is putting a body on the wrong callback, since the old overloads look almost the same. In particular, the progress value of 46 has to stay on the start callback.

Other classes use the same short names and need the same mapping. These include `AvatarLoadListener`, `PhotoLoadListener`, and the other `ImageLoadListener` in `NewTopicDetailActivity`. Subclasses of `core.d.c` become `SimpleImageLoadingListener`, and their `super` calls need the new names too. The `core.b.b.a(imageView, 150)` call becomes `FadeInBitmapDisplayer.animate`. Other code probably still has to be checked. A test should confirm that everything builds against the library, and that loading an image sets the progress to 46 on start and then runs the completion logic.